The account actions item on the profile screen is a class that implements a composable function type and hands a content object to ListGroup. This style is awkward and out of step with the other list items being cleaned up. The item should be a plain class that renders the same change-password and delete-account rows as before.

Today AccountActionsItem extends the composable function type @Composable (LazyItemScope) -> Unit and overrides invoke. It calls ListGroup with content = AccountActionRows(changePassword, deleteAccount), so the rows object itself is used as the group's content lambda. Sibling items such as AboutItem, ProfileNotificationsItem and SyncGroupItem are moving to a common shape: a plain class with an @Composable operator fun invoke(scope: LazyItemScope), passing a trailing lambda to ListGroup. I want this item to match them, not stay the one class that subclasses a function type.

The simplest match is to drop the supertype, turn invoke into a non-overriding operator, and call AccountActionRows(changePassword, deleteAccount)(this) inside the trailing lambda, so the rows still get the group's receiver scope. The same two MutableState instances must still reach the rows, so taps keep updating the caller's state. Call sites that handed this item to a LazyColumn item as a lambda probably need a look now that it is no longer a function type. A check should confirm that both rows render and that toggling them flips the shared states.